The fax screens still reach view-model state through Java-style getter and setter calls such as getDeletedFaxList() and setFax(). The view models are moving to Kotlin properties, so the fragments must read and assign those properties directly. That keeps them compiling and consistent with the rest of the Kotlin code.

In DeletedFaxFragment, the item-click handler stores the selected FaxesWithDeviceAndContact with viewModel.setFax(fax) before it branches. The comment explains why it is stored first: deleteFaxFromDB() takes no argument on success. The fragment also observes getDeletedFaxList() and getDeleteFaxLiveData(). DeletedFaxViewModel already exposes deleteFaxLiveData as a Kotlin val backed by _deleteFaxLiveData, and its type is being widened to DeviceUiState<out Int>. The getter-style calls belong to an older accessor style.

I'll switch to the property forms: assign viewModel.fax, and observe deletedFaxList and deleteFaxLiveData. I'm not adding compatibility getters, because those would keep two names for the same state. The fax assignment has to stay ahead of the when branch, for the reason the existing comment gives. The observer bodies stay the same. The empty view still shows only for a non-null empty list, and isLoading() still has to resolve on the widened DeviceUiState type.

Other fragments need the same treatment. SendFaxFragment should use sendFaxes, uploadFaxUiState and getFaxStatus, and TiffReaderActivity should use pdfFolder. I also need to confirm that DeletedFaxViewModel exposes fax and deletedFaxList under those names. A test should check that the restore and delete actions run against the fax set just before them.